The prize-record list adapters compare reward status against bare numbers: 0 means no physical item, 1 means no shipping address yet, 2 means the address is already set. The lottery-history list does the same, and so do both activities when they handle a result. Readers have to guess what each number means, and the checks could drift apart. These comparisons should use named status values defined on the record types.

Today MiLiRecordAdapter's getView checks record.getStatus() against 0, 1 and 2. With 0 it hides the action view. With 2 it shows "查看详情", and with 1 it shows "添加收货地址". The click listener repeats the 1 and 2 checks: 1 opens ReceiverAddressActivity for a result, and 2 opens LotteryDetailActivity. MiLiRecordActivity's onActivityResult then writes setStatus(2) into the returned row. LotteryHistoryAdapter and LotteryHistoryActivity copy this pattern against LotteryDetail. Nothing in the code ties these numbers to their meaning. A change to the server's encoding would mean hunting down every literal.

I am using the MiLiRecord constants NOTENTITY, NOADDRESS and ADDRESSALREADY, with matching constants on LotteryDetail, and replacing each literal in place. I keep the if/else structure as it is and do not switch to an enum. Status is an int that is probably filled straight from the server response, so int constants keep parsing and setStatus unchanged. The values must stay 0, 1 and 2, and an unexpected value behaves as before: the view is visible but its text is not set. A test should check that each constant equals the old number. It should also check that after onActivityResult the returned position reads ADDRESSALREADY and shows "查看详情".